Request URLs for service endpoints are written as full literal addresses inside presenters, activities, dialogs and fragments, and the hosts don't even agree with each other. Every endpoint should instead be resolved from one central place. Then the server address can be changed once, and all callers stay consistent.

Right now VerifyCodePresenter builds its ZmStringRequest calls with hard-coded absolute URLs, one for CommonService.asmx/SendSms and one for SellerManage.asmx/CheckValidateCode. The same pattern repeats across the codebase, and the host part differs from file to file, so some calls probably point at the wrong server. Switching environments would mean editing every call site by hand. The API class already supplies getUserTokenMap, so it is the natural home for endpoint names. I'll reference API.SendSms and API.CheckValidateCode here. Where a file doesn't already import API, as in BindWxPresenter, I have to add the import.

The API class needs a constant for each endpoint used: SendSms, CheckValidateCode, DeleteAllGoods, GetInitDataInfo, FollowUser and so on, each built from a single base address plus the service path. The service path must match the old literal exactly (for example SellerManage.asmx vs CommonService.asmx), or requests will silently 404. A test should check that each constant resolves to the expected service path under the shared base.